The calculator window only works with the mouse. If a digit button or the Answer button has focus, typing a digit does nothing, and neither does pressing Enter. Pressing Enter in the answer field does nothing either. Users expect the keyboard to drive the keypad: a digit key should enter that digit, and Enter should produce the answer the same way a click on Answer does.

The key-typed handlers on Button0 through Button9 and on RetButton are already wired to the buttons, but their bodies are empty. AnswerFieldActionPerformed is also empty, and the comment on its listener says so. The listeners fire and then nothing happens. I plan to add one private helper that all eleven handlers call. It reads the key char, maps '0' to '9' to the matching digit button, and maps '\n' to RetButton. It then calls doClick rather than repeating the arithmetic. That way the keyboard goes through exactly the path the mouse does, including whatever the existing action handlers do with CalculationField and AnswerField. Any other key is ignored. The answer field's action handler should call RetButtonActionPerformed, and I'll reword the comment to match. Because the key goes to the digit it names, not to the focused button, typing '2' while RetButton has focus enters a 2. That is intended.

The test should pin down the handler side with these steps:
- Dispatch KEY_TYPED events on the EDT, with '3' on Button5, so the typed char wins over the focused button.
- Press AddButton, append "4" to the answer field, and post an action event. Expect "7.0".
- Type '2' on RetButton, press MulButton, type '5' on Button0, then type '\n' on RetButton.
- Expect CalculationField to read "2 * 5" and AnswerField "10.0".